The dialog class the app uses is being renamed from app.core.AppDialog to app.core.MaterialDialog. TorrentFetchCallback still imports AppDialog and uses it for its dialog field and constructor parameter. It should refer to the renamed class so the project keeps compiling.

TorrentFetchCallback imports app.core.AppDialog and holds it in a public final field named dialog. The constructor takes it next to the Downloader, DownloadInfo, Handler, the two MaterialEditText inputs and the thread list. The dialog class is moving to the name MaterialDialog, which keeps its Builder and the nested AppDialogListener interface. Once that happens, this file stops compiling on the import, the field type and the constructor parameter. I am renaming rather than keeping an AppDialog alias: the other callers across the code are switching to MaterialDialog too, and one name is clearer than two.

Here it is a pure type swap: same field name, same parameter position, same finality. Whatever constructs TorrentFetchCallback probably already passes the renamed type, but I need to check each call site. Nothing in this class should behave differently. The real check is a full build, plus a torrent-fetch flow that still shows and updates the dialog.